The health-conditions composables type their single-argument selection callback as the opaque yr.c_2. That applies to healthConditionsGrid, healthConditionsList, healthConditionsSection and healthConditionCard, and the same parameter runs through the lambdas that rebuild these sections. Callers working with standard Kotlin one-argument functions cannot pass them straight in, and the signatures say nothing clear about what the callback is. The callback should be declared as a plain kotlin.jvm.functions.Function1 everywhere it passes through, consistent with how Function0 is already used for zero-argument callbacks. The screen code that feeds these composables should follow the same convention.

Today the four health-condition composables take onHealthConditionSelected as yr.c_2. The remaining callbacks are split: fillHealthConditionsClicked is already kotlin.jvm.functions.Function0, while navigateToListing stays yr.f_2. The callback is a one-argument "an item was picked" function. It is forwarded from healthConditionsSection down into the list or grid and then into each card. healthConditionsGrid hands it on through HealthConditionsSectionLambda, and the recompose path stores it in HealthConditionsSectionUpdate. What yr.c_2 stands for is unclear from its name. Using it forces every caller onto that type instead of the standard Function1, which is what the parameter really is.

The fix is to declare the parameter as kotlin.jvm.functions.Function1 wherever it appears. That covers the four composables, the field and both constructors of HealthConditionsSectionLambda, and the field and constructor of HealthConditionsSectionUpdate. The types have to change together. If only the public signatures change, the stored field becomes a different type from what the grid and list forward, and the restart lambdas stop compiling. I am deliberately leaving navigateToListing as yr.f_2. This work is limited to the single-argument callback. Widening it to the multi-argument ones would need its own pass to check their arities.

The same convention should reach the neighbouring screens so they can pass Function1 values straight through. In HealthProfileScreenKt that means displaySnackbar on HealthProfileScreen and ObserveEvents, updateAction and submitAction on HealthProfileContent, and the content cast in the q_2.b call. It also means the yr.c_2 cast of tonalElevation at the ScreensKt.ProductList call in ComposeSectionRenderer, and the single-argument callback parameters in ScreenLambda2's constructors. Every callee that receives these values needs a look to confirm its parameter type matches, or the calls will not compile.

Nothing about composition should move. The parameter slots, the change-bit arithmetic and the group keys stay the same; only the declared type changes. A test should render healthConditionsSection in both its grid and list forms, tap a card, and assert that the Function1 is invoked once with the selected item. It should also force a recomposition through the update scope and check that the callback still fires afterwards. That confirms the stored field in HealthConditionsSectionUpdate round-trips correctly.